The refund entry point `runPayGateRefundPayment` names its first two parameters `port` and `extraParams`, but they carry the original payment's RRN and transaction ID. The names make refund calls and log output misleading to read and maintain. Give the parameters honest names, and clean up the amount parsing while at it, without changing behavior.

Today `runPayGateRefundPayment` takes `port` and `extraParams`. It logs them as "RRN=" and "transactionId=" and passes them straight to `gateService.processRefundWithTransactionId` along with the refund amount. That amount is `refundSum` parsed as a double, multiplied by 100 and rounded to an int. So the parameter names say one thing and the values are another. The names were probably copied from a sibling method with a similar signature. I'm renaming them to `rrn` and `transactionId`, which matches what the log line and the gate service already expect. That keeps the call site on the Qt side unchanged, since Java parameter names don't affect the static method's signature or JNI lookup.

I'm also switching `Double.valueOf` to `Double.parseDouble`. It returns a primitive directly and avoids a pointless boxing step. A malformed `refundSum` still throws NumberFormatException, and the existing catch block still logs it. A test should check that a sum like "12.34" becomes 1234 minor units and that the RRN and transaction ID reach the service in that order.